The in-memory preset cache has to move to the reworked cache API, where put, get and remove all take a namespace and expiry is a lifespan in milliseconds. Today writes and removals rely on an implicit namespace while reads name one explicitly. Presets must be written, read and cleared in the same namespace so cached lists are reliably found and cleared.

Right now `writePresets` calls `cache.put(PRESET_LIST, presetList, timeout = ...)` with no namespace, and `clear` calls `cache.remove(PRESET_LIST)` the same way. `readPresets` asks for `PRESET_LIST` under the hard-coded string "DEFAULT_NAMESPACE". Whether this round-trips depends on the cache's own default namespace being exactly that string, which I can't count on. It probably no longer compiles either, since the cache API is being reworked to take an explicit namespace, a `lifespanMillis` argument and a generic `get`.

I'll add one private constant in the companion object holding "DEFAULT_NAMESPACE" and pass it to put, get and remove, so the three calls cannot drift apart. Keeping the same string keeps the read side's namespace as it is. `get` now needs a type argument. I'll use `Any` and keep the existing unchecked cast to `List<PresetRaw>` rather than trust a typed get over erased generics. The expiry value itself does not change. A test should write a list, read it back, clear it, and then check that the read comes back empty.